The menu and screen drawing branch of AquaCanvas's paint code is full of leftover scratch variables that do nothing. A counter named ts is reset in almost every case but never read. Cases reset y and m right before giving them new values. Unused z counters are declared, and the sound prompt loop copies the string length into a temporary. Please strip this dead state out so the text-drawing code is easier to read and change later. Every screen must look and behave exactly as it does now.

The paint method switches on screen inside the menu state. Case 0 declares int ts = 0, m = 0 at the level of the switch block, so m is in scope for every later case. The x and y pair declared in case 2 is visible the same way. Many cases open with a line like m = 0; ts = 0; or m = 0; y = 0; and then set m or y to a real value on the next line, such as m = 20 and y = 29 in help, or m = 31 in high scores. I can't find any read of ts anywhere in these cases. The "menu#" branch assigns ts = 0 once more right after m = 95. These assignments are just noise.

There are a few more dead locals. Inside the soundPrompt block of case 0 there is int y = 0, int max = str.length() and int z = 0. The loop only needs str.length(), and y and z are never used there. That inner y also only makes it harder to see which y the later cases mean. The level complete case and the high scores case each declare int z = 0 just before drawing the score, and neither digit loop uses it. The digit loops work from spos or a fixed x of 73.

My plan is to delete ts completely, both its declaration and every assignment to it, and keep m as the one shared pen-offset variable. I'll drop the resets that come right before a real assignment, remove the unused y, max and z locals, and write the sound prompt loop against str.length() directly. I considered going further, for example pulling the repeated glyph-strip loop into a helper. That would change far more code in each branch and risk shifting pixel positions. Here I only want to remove state that has no effect.

The tricky part is Java's scoping for switch cases. Entering at case 9 or case 11 skips the initializer on m in case 0 and the one on y in case 2. That means those variables are not definitely assigned there, and the m = 0 and y = 0 lines in those cases may be what lets the code compile. In high scores, m = 31 comes right after the reset, so dropping it is fine. In level complete, I still need to check that m and y are each assigned before they are read on every path through that case. In particular, the creditsShown and !needsRepaint branches need a look. If one of them reads m or y first, the compiler will reject the method, and I'd keep an explicit assignment there. The level-title branch and the about and help screens assign m before using it, so removing their resets is harmless.

Removing the inner int y from case 0 is safe for another reason too. It lived in a nested block, so the y that later cases use has always been case 2's variable. Help and about set y before using it, so nothing depends on the value the deleted resets wrote. Nothing outside this method should be affected, because all of these are locals.

The check is a clean compile plus a look at every screen before and after. That covers the sound prompt, options, controls, help, about, the level title, level complete with its score digits, the "menu#" prompt and the best score screen. Text positions, glyph clipping and score padding should match exactly. If a screenshot comparison harness exists, the frames for those screens should be byte-identical to the current ones.